The callback and task that follow changes to the checked articles are named as if they refresh the list and toggle the archive bar. What they actually do is update selection mode. The names should say that, so readers and future callers aren't misled about what fires and what it does.

ViewFolder implements RefreshCallback. Its onRefresh posts ToggleArchiveBarTask on the UI thread every time, with no folder check. ArticleListAdapter calls onRefresh from notifySelectionChanged, so in practice this is a selection-change signal, not a refresh. The task's own comment already says it follows checked articles and switches selection mode, showing the bar and the selection menu items. The names are simply out of step with that behaviour. I'll introduce a SelectionChangeCallback interface with onSelectionChanged, rename the task to UpdateSelectionModeTask, and keep the bodies as they are.

Other places have to follow. The adapter's field and setter types change. DeliverArticlesToListenerTask runs the task directly after replaceArticles, so it needs the new name. The old RefreshCallback probably has no other implementers, but that needs a look before removing it. This is a pure rename, so behaviour shouldn't move. A test should confirm that checking an article still posts the selection-mode update, and that refilling the adapter still runs it too.